The colours picked in the Python editor's colour settings are forgotten when the application restarts. Each start goes back to the built-in defaults, even though the choices are written out when picked. The editor, and anything styled with these colours, should come up in the colours the user last saved.

Today FPythonEditorColors sets OTHERS, ERROR, SUCCESS, COMMENT, PFAL and PYTHON to fixed system colours such as COLOR_DARK_RED. The settings pane writes a chosen colour with writeRgb under keys like "success". The class already has readRgb and colorFromRgb, but nothing reads the stored values back at startup. So the saved choices only last for the session.

I'll add a static initializer, placed after the defaults, that replaces each field with its stored RGB when one exists. A small helper keeps the default when colorFromRgb gets null. I'm doing this load in the class itself rather than in the settings pane, because readers such as FLineStyler use the static fields directly. Those readers may run before the pane ever opens. Each key has to match the one the pane writes, so "other" and "pfal" probably need checking. A test should store an RGB, load the class, and expect the field to hold that colour. It should also expect an unset key to keep its default.